The regard-received view builder toggles visibility with standalone helper calls such as gone(view) and visible(view), while other code probably uses receiver-style view extensions. Make this builder read consistently with that style, without changing which views show for any reply or cancellation state.

Right now RegardReceivedViewBuilder hides label6 when bean.reply is 0. If userCancelled is true, it shows group2 with the cancelled-account text. For reply 1 or 2 it shows group1. Every other reply shows group2, where 3 gets status_recall_success and anything else gets the refusal text. All of the visibility changes go through wrapper functions that take the view as an argument. I want the receiver-style calls instead: inflater.label6.gone(), inflater.group1.visible() and inflater.group2.visible(). I assume matching extension functions on View exist or are being added elsewhere, so I still need to confirm they set the same visibility states as the old helpers.

The branching, the texts and the order of the checks all stay the same. That includes the cancelled check winning over every nonzero reply. It also includes reply 0 leaving both groups untouched, and that is intended. If the old free functions end up with no callers, they can probably be removed, but only after a project-wide search. A test should cover reply values 0, 1, 2 and 3, one other value, and the userCancelled override. For each case it should pin down which of group1, group2 and label6 is visible and what label6 or label2 shows.